In the practice answer handler, the local variable holding the "_practiceCurrent" preference key is named `learningPosKey`. That name suggests a learning position, not the correct-answer practice counter it is. I want it named for what it stores, so readers don't confuse the counters, and with stored key strings and behaviour unchanged.

Right now the answer handler builds two driveType-first keys from driveType and kmType. One is the "_practiceNum" key, which is incremented on every answer. The other is the "_practiceCurrent" key, which is incremented only when isCorrect is true. The second is held in `learningPosKey`, a name that points at a learning position rather than the practice-current counter. The comments around it already explain the ordering of driveType and kmType and the difference between the two counters. The variable name is the one piece that doesn't match. Renaming it to `practiceCurrentKey` makes it parallel with `practiceNumKey` and matches the suffix it builds.

This is a pure local rename. The key string, its driveType-first order and the increment logic all stay exactly as they are, so stored values are still found. Nothing outside this block refers to the local name, and the error-book branch is untouched. A test would only need to confirm that a correct answer still increments the "_practiceCurrent" value by one and that every answer increments "_practiceNum".